On the exercise pause screen, pressing the continue button starts a fresh countdown. The countdown that was already running is never stopped by the continue handler itself, and nothing keeps a reference to it. If an earlier timer has not yet stopped itself, two timers can run at once. Then the seconds label and the finish logic can be driven twice. Resuming should leave exactly one countdown running.

Right now the initial countdown and the one created by the continue button are both anonymous `new CountDownTimer(...)` instances, so once they are started nothing can reach them. Each only stops early when an `onTick` sees `isPaused` or `isCanceled` and cancels itself. That self-stop happens on a later tick, so the old timer can still be alive when continue builds the new one, for example if continue is tapped within a tick of pausing. If both reach `onFinish`, the next step probably fires twice and the label flickers between two values.

I'll keep a single `countDownTimer` field. I'll assign it at the first start, and in the continue handler I'll cancel any existing instance before creating the replacement. I prefer this to adding more flag juggling, because cancel is explicit and idempotent, and calling it on an already-stopped timer is harmless. The null check covers the case where no timer exists. The same field is probably needed in the sibling pause and exercise activities too. A test should show that pausing, then resuming quickly, leaves one timer running and one `onFinish` call.